The live events section in the article details screen behaves wrongly once its view holder is bound more than once, for example after scrolling it off-screen and back. Observers keep piling up on its adapter, so load-more handling reacts several times and can use stale event data. Each bind should leave exactly one active load-more observer, tied to the current events.

Right now, every time SelriTiaViewHolder binds live events it calls adapter.registerAdapterDataObserver with a fresh LoadMoreObserver(this, liveEvents). The adapter is a field that lives as long as the view holder, so recycling and rebinding add a new observer each time without dropping the old ones. Older observers still hold earlier liveEvents lists, so every list change fires all of them, and some act on data that no longer matches what is shown.

My fix is to keep the current observer in a nullable field, unregister it if one exists, and then register a new one built from the current liveEvents. I am replacing the observer rather than registering it only once in init, because it needs the liveEvents from the current bind. A test should bind the holder several times and then check that one submitList triggers exactly one LoadMoreObserver reaction, and that this reaction uses the latest events.